The RecyclerView setup in StateBurningIssueFragment goes through unreadable single-letter names (`e`, `.a(...)`) that hide which list-binding library API is being called. Switch it to the library's readable public API so the adapter wiring can be understood and maintained, with rendering unchanged.

Today the fragment builds its burning-issue list with `e(issues, 8)`. It maps `BurningIssueTabResp.Data` to `R.layout.row_burning_issue_tab_screen` through `.a(...)` and attaches to `mBinding.rvStateBurningIssue` with another `.a(...)`. Both steps share the name `a`, so nothing tells mapping apart from attaching. The same pattern shows up in BurningIssueFragment, PartyFragment, PastResultFragment2, PastResultByYearFragment and EventDetailFragment, so I'm moving all of them to LastAdapter's named API together: `LastAdapter`, `.map`, `.into`, plus `ItemType`, `Type`, `Holder`, `onBind`, `binding` and `adapterPosition` where those files use them.

Here only the import and the three calls change. The binding variable id 8 and the shared `issues` list stay as they are, and the comment saying updates from fetchIssues reach the RecyclerView still holds. The project dependency probably needs to point at the library's real artifact so these names resolve, and I should check the build for any leftover `com.github.a.a` references. A quick check should confirm the list still fills after fetchIssues runs.